Seeking in the player is broken. Dragging the seek bar sends the raw 0–100 percent to the service as if it were a position, and releasing the bar scales the percent against the current position instead of the track length. Both should land at the chosen point in the song. The progress polling should also stop when the activity is destroyed.

Two paths seek today, and both are wrong. In onProgressChanged, when fromUser is true, the code passes the bar's progress value straight to playerService.seekTo. That value is a percent, so the player jumps to a position a few units into the track. In onStopTrackingTouch, the code converts the percent with AppUtils.bytesFromPercent, but it feeds in playerService.getCurrentPosition() under a variable named currentSongTotalDuration. The target is therefore a fraction of wherever playback already is, not of the whole track. The fix is to scale by playerService.getDuration() in both places. I'm reusing the existing bytesFromPercent helper instead of doing inline arithmetic so the two paths agree.

Separately, onDestroy never removes progressUpdater from the handler. Polling can keep running against a dead activity, so I remove the callbacks before calling super.onDestroy.

A test should drag the bar to a given percent and check that the seek target is that percent of the track's duration, whatever the current position is. I should also check what getDuration returns before playback is prepared, because bytesFromPercent may get 0 or a negative value then.